The Zomaland cart presenter still tags the payments flow through the old payments SDK singleton, which the payments library no longer exposes under that name. The cart module should build against the current payments API and keep tagging payment flows with the "ZOMALAND" source.

Today CartPresenter.onPresenterCreate sets the source on PaymentsSDK.getInstance() to "ZOMALAND". As the comment there says, this is global state that affects later payment flows. The payments library now provides PaymentSession in the same package, so the old import and call no longer match it. The sibling ZomalandCartViewModel moves to PaymentSession.getInstance().setSource("ZOMALAND") as part of the same migration, so this presenter should use the same entry point. I keep the change as small as possible: only the import and the receiver change, and the property-style assignment of source and its literal value stay as they are.

One thing I still need to check is whether the `source` setter in PaymentSession matches what the old one did. For example, does it overwrite a value set elsewhere? Because the state is global, a test should confirm that creating the presenter leaves PaymentSession's source equal to "ZOMALAND". A search for any remaining PaymentsSDK references in the module is also worth doing.